The shared helpers in the utility classes (list copying with a null check, work-request building, service creation, the main-thread handler, cash payment creation and product lookup) have been renamed, and the DAO batch update is now typed. The scan take-away order manager still calls the old names, so it no longer compiles against them. It should build against the current helpers while behaving exactly as before: same sold-out and price-change checks, same refund work scheduling, same payment values and same order writes. This keeps it in step with the other callers moving over at the same time.

The order manager reaches into `FormatUtils`, `PosHelper` and `ExtUtilKt` in many places. Those helpers now have new names. `newListCheckingParam` becomes `copyListRequired` and `newListCheckingValue` becomes `copyListChecked`. `buildRequest` becomes `buildWorkRequest` and `createService` becomes `getGsonList`. The `handler` field becomes `mainHandler`, `createPayment` becomes `getCashPayment`, and `findProduct` becomes `getProductById`. Other callers, such as the exchange rate helper, the tax calculator and the payment mapper, move to the same names. If this class is left on the old ones, the build breaks. The goal is a rename-only update with no change in behaviour.

Most call sites are a direct swap. In `findMissingProducts` and `findPriceChangedSpecs`, the list is still copied with the "orderList" label and then filtered to orders that are not third-party. For packet children, the copy keeps the "product.products" label. The refund path keeps its cancel-by-tag step on `TakeAwayVipPayRefundWork` plus the old order id. It also keeps the input data with "old_order_id" and "refund_order_id" and the linear backoff of 10 seconds. Only the builder helper's name changes. The `Handler handler = ...mainHandler` locals are never used afterwards, so renaming the field changes nothing at runtime.

The service for `api` is odd. The replacement helper is named `getGsonList`, which is unclear for something that builds a Retrofit service. It returns a value that I have to cast to `PosApi`, just as the exchange rate helper casts to `PosApi.ExchangeRateApi`. I keep the same "getRetrofit()" argument and class token. I need to check that this helper really returns the created service and not something list-shaped.

`SelloutReason` used to be built with a long argument list of zeros and nulls plus the number 31. That probably means "use every default". I switch to the no-argument constructor. Before relying on it, I need to confirm that this constructor leaves the fields in the same state. `consumeProduct` fills in that object and the caller's map stores it per specs, so any difference in starting state would show up there.

`BaseDao.updateInTx` now seems to take a typed `List<ScanTakeAwayOrderDto>`. The lists passed here are probably declared more loosely, perhaps as wildcard lists. I add explicit casts at the three call sites: the delete path, the payment path and the accept path after the loop. The comment on the accept path says this write must stay after the loop, and I leave it in place. The casts are unchecked, but the element type really is `ScanTakeAwayOrderDto`, so nothing fails at runtime.

A test should confirm that behaviour is unchanged. Third-party orders must still be skipped when finding missing products and price-changed specs. The cash payment must be set to total plus tax sum, with the device id and name copied when the pay bean is present. The refund work request must carry the same tag, input data and backoff. Accepting an order must still record stock only when product type is 1 and the specs' product id resolves. A check that the no-argument `SelloutReason` matches what the old constructor produced would be useful too.